HakiAdView still loads its ads through a separate, older ad stack: its own strategy builder, its own activity tracker, a styleable table kept outside the app's resources, and a few helpers with unclear names for finding the host activity and starting the load. As a result, ads in this view ignore the app's placement configuration and are handled apart from every other placement. Route the view's loading and lookups through the app's own ad manager and resources, so that placement configs apply and the ad renders inside the view. The view's XML attributes and callbacks should keep working as they do now.

Today the companion's load routine gets the host activity from a helper with an unclear name, `com.bumptech.glide.c_2.B(context)`. If that finds nothing, it falls back to `ActivityTracker.curActivity` and then `lastActivity`. It then builds a strategy with `AdManager.createStrategy` from the view's placement, type, enable flag, network, unit id and frequency, and passes that to another unclear helper together with an `AdViewTarget` that carries a 30000 ms value. `onAttachedToWindow` uses the same unclear helper to find the LifecycleOwner. `init` reads attributes through `core.Styleable.hakiAdView`, and `toString` relies on `DebugStrings`. None of this goes through `App`, so placement configs never apply to this view.

The direct fix is to ask the app for the placement and describe the view's values as one inline ad. I won't adapt `AdManager.createStrategy` to feed the new manager, because that keeps the old stack alive as a middle layer. I'll call `App.placement(placementId).inlineAd(...)` and then `.display(...)`, which lets the placement configs override the view's own values. For the ad to appear inside this view, I'll create an `InlineAdView` for the host activity, clear the view's children, add the container, store it in `adView.adView`, and pass it through `DisplayOptions(adView = container)`. Calling `removeAllViews` first means a second load replaces the old container and doesn't stack a new one on top. The display callback calls `onCompleted(MainScope())`, which keeps the existing callback type.

Finding the activity needs a helper I can read. I'll add `activityOf` to `AdViewUtils`, which walks the `ContextWrapper` chain until it reaches an Activity. Both the lifecycle lookup and the load will use it. The fallback becomes `App.currentActivity` alone, and the load returns without doing anything when that is also null. The `lastActivity` step is gone, so I should check that `App.currentActivity` covers the moments when a view loads with a non-activity context. The old 30000 ms value on the target has no counterpart here, so I need to check how the placement handles timeouts before I count on that.

The two type systems don't line up exactly. The view's `adType` gets its `_LITE` suffix removed and is matched by name against `dev.norletor.haki.ads.base.AdType`. When no name matches, it falls back to NATIVE if `isNative()` is true and to BANNER otherwise. The network is matched by name and stays null when nothing matches or when the view has no network. A null frequency becomes 0L.

Everything else is small. Attributes are now read from `R.styleable.HakiAdView`. The comment still holds, because indices such as 13 for `placementId` are positions in that array. I need to confirm that the app's declare-styleable keeps the same order, or every attribute read will shift. `toString` will list the children directly, and `Task` becomes an alias for coroutine `Job`, so the rest of the file compiles unchanged. The placeholder views move their `AdViewUtils` import to `app.adview` together with this change.

Tests should cover the type mapping: a `_LITE` variant maps to its base name, and an unmatched native or non-native type falls back as described. They should also check that an unknown network gives null, that a null frequency becomes 0, that `activityOf` resolves through nested wrappers and returns null with no activity, that a load with no activity leaves the view untouched, and that loading twice leaves exactly one container child, which is also stored as `adView.adView`.